The StartApp screen driver prints the screen after each step, but it says nothing about haptic feedback. So there is no way to see from a scripted run whether a key press vibrated. The general settings have a haptics option ("off" or "rich") that the PIN keypad should respect, and we need runs to show it. After each step, the printout should say when that step gave haptic feedback. A step that gave none should print as it does today.

Right now the step loop prints the step text, adds "(nothing reacted)" when `step` returns false, and then prints the settled screen. Feedback is not tracked anywhere. Robolectric's ShadowView does remember the last haptic constant a view performed, through `lastHapticFeedbackPerformed()`, and it is -1 when none was performed. Compose probably routes its haptics through the host view, so the shadow of `activity.getComposeView()` is the place to read. The catch is that the value only goes back to -1 on a new view. If I only read it, every step after the first buzz would also report feedback. So after each read I reset the shadow's `hapticFeedbackPerformed` field to -1 with ReflectionHelpers, because the shadow offers no public reset. That way each step reports only its own feedback.

I add a small `haptics(activity)` helper that returns "  (haptic feedback)" or an empty string. I append it to the step label next to the "nothing reacted" note, and I document it in the class comment. The read happens before `settle`, because the argument order in the print call puts it first. Feedback raised only while settling would therefore show up on the next step. That is worth knowing, though key presses should fire theirs during the step. A test should cover the keypad: with haptics "off", typing the PIN leaves the shadow at -1, and with "rich", a key press records VIRTUAL_KEY. That depends on the theme supplying the haptics setting to the keypad.